SelectCallBackListener still lives in the legacy `ui.old.listener` package, yet the file, team and share screens all depend on it. The interface should live in the file UI area so that it sits with its real users and the legacy `old` package can keep shrinking without breaking these screens.

This class imports `com.drarevik.yozocloud.ui.old.listener.SelectCallBackListener`. It already pulls in file-area pieces such as SearchFileActivity and TransferManager from `ui.file`, along with team activities. The other callers are in file, share and team code, where a department member screen, an invite-share screen and a team members screen all use the same interface. Keeping a shared contract under `ui.old` ties current features to the legacy package. I'm moving the interface into `ui.file.listener`, next to the other `ui.file` subpackages, rather than adding a forwarding alias in `old`. An alias would leave two names for one type and keep the dependency alive.

This file needs only its import updated. Call sites keep using the same simple name and methods, so I'm assuming the interface body stays the same. The move only holds if every importer switches in the same step. Some of those importers are probably in files I haven't opened yet, so I still need to search for any remaining `ui.old.listener` references, including fully qualified uses. A clean compile is the real check. No behaviour should change.